Several comments in the flight detail's itinerary rendering mention class names such as DivertedBase.Section and SchedulingUtils.DayHoursSection, with asides about code being "written apart". Readers cannot act on this. The comments should just say what each section shows.

In ContentInvoker's invoke, the comment for the branch that calls OriginDepartureSection.Section names DivertedBase.Section and explains why it is written apart. The comment above case 0 names SchedulingUtils.DayHoursSection and talks about a merged class whose members need undeclared names. Neither helps anyone reading the switch. The useful part is already in the first clause: an arrival's departure from its origin, and the flight's time section. So I'll keep those short phrases and drop the rest. I won't rewrite the comments more fully, because the section objects' own KDoc already says what each one shows.

The same asides sit in the KDoc of the companion file's sections: the header block, PrepareTripContent, the baggage claim step, TravelActionDispatch, OriginDepartureSection and FlightTimeSection. Those need the same trim so the two files stay consistent. Nothing executable changes. The skip logic on (i & 3) != 2 and getSkipping stays as it is. No test applies beyond checking that everything still compiles and renders the same.